The step runner that drives the app under Robolectric cannot get through the newer flows. Touches go straight to the GL view, so Android views laid over the game never get them. Only one app activity can be open over the game at a time, and text fields cannot be filled in. Web links find no app to open them. The dump leaves out view groups and what views say, and does not show whether the screen is kept on. I want to script these flows from a steps file and see the results in the dump.

The harness keeps a single `top` activity and its `topIntent`. After each step, `activities()` sends the result back to the game activity if `top` is finishing. It polls `getNextStartedActivityForResult()` once, and it builds a new activity only when `top` is null and the intent names a component in the app's package. A second activity started from the first one cannot be on the stack at the same time. The poll also consumes the started intent even when it is not built, so such a start is lost. Taps go to `top`, else to a shown dialog, else to `touch`, and `touch` dispatches straight to the GL view from `gameView()`. Any Android view the game places over its surface gets nothing. `playStore` registers one viewer, for `market:`, so an `http` or `https` link resolves to no activity.

For the stack, I'm replacing the single slot with two parallel lists: the built activities and the `IntentForResult` that started each one. When entries finish, I walk the list from the end. Results go only where `requestCode` is at least zero, because a plain `startActivity` should not deliver a result. The receiver is the entry just below the finished one, or the game activity when it is at index 0. Walking downward lets me remove entries while I go, and it still finds the right receiver. New starts are drained in a loop rather than read once, and intents for other packages are skipped. They stay visible to `dump`, which reads the application's started activities separately.

For touches, I'll dispatch through `activity.dispatchTouchEvent`, so the window's own hit testing decides whether an overlaid view or the game gets the event. GameStart gets the same change, which keeps the tests and this runner behaving alike. A small `front()` helper returns the decor view of the front app activity, or of a shown dialog, or null. Both `tap` and the new `type` step use it. `type` sets the rest of the line as the text of the focused `EditText`. If no field has the focus, it prints that fact and does not throw, so a script shows where it went wrong. To keep the spaces in typed text, `step` now takes the whole line and splits it itself.

The market viewer generalises into `viewer(app, component, schemes...)`, and I'm registering a browser for `http` and `https`. The filter gains `CATEGORY_BROWSABLE` along with `CATEGORY_DEFAULT`. The billing service install moves out to `run`, because it has nothing to do with which apps open pages.

In `dump`, the views walk now always runs on the front activity, including the game's own window. That exposes the views laid over the game. View groups that have ids are now printed as well, and every `TextView` with an id shows its text in quotes, so a script can read labels and typed values. I'm also printing whether `FLAG_KEEP_SCREEN_ON` is set on the game activity's window, since that should depend on what is happening in the game.

A steps file should cover the main cases. One activity opens another, the inner one finishes with a result, and the outer one stays in front and receives that result. A tap on an overlaid view reaches that view, and a tap outside it reaches the game. Typing a phrase with spaces lands whole in the focused field. An https link shows up as a started intent. The ChordsLibScreenTest rework, which taps rows through the window, probably relies on the same dispatch path and needs a look after this change.